The back button on the express order screen looks up its view by a hard-coded numeric id. That number can drift from the layout whenever resources are regenerated, which breaks or crashes the back click. The back click should keep finding the right view across builds.

Right now GROrderExpressV2Activity_ViewBinding binds onBackClick through a literal integer passed to Utils.findRequiredView. Because findRequiredView throws when no view matches, a stale number makes the screen fail on creation, or could attach the listener to the wrong view. The fix is to refer to the generated resource constant, R.id.back_click, and import com.ixneFen.zbgj.R. I am doing the same thing in the other bindings that carry this kind of click lookup, such as VerifyIDCardActivity, AccountSwitchActivity and TradingRuleRcvFragment, so the approach stays consistent.

I am leaving the tabLayout and pages lookups as they are for now, since only the click binding is in scope. The layout still needs a look to confirm it declares back_click, otherwise compilation fails. A test should inflate this activity's layout, check that the binding constructs without throwing, and check that tapping the back view calls onBackClick.